The view-binding function objects, including the wizard click-editor binding factory, each extend a different local FunctionReference base class. That leaves the same idea spread over several incompatible copies. They should all share the standard Kotlin function-reference base, so they behave uniformly and fit code that expects ordinary Kotlin function references.

Right now ClickWizardBindingFactory extends runtime.FunctionReference and implements Function1. It exposes ClickEditorScreenBinding.bind as a single INSTANCE built with arity 1, the owner class, the name "bind", its JVM signature and a flags value of 0. The sibling binding factories extend other look-alike bases: internal.FunctionReference, kotlinjvm.FunctionReference, jvminternal.FunctionReference, app.jvm.FunctionReference, and some with unclear names. None of them is the real kotlin.jvm.internal.FunctionReferenceImpl. I'll switch this class to extend FunctionReferenceImpl and change the import, and do the same across the other binders.

FunctionReferenceImpl takes exactly the (int arity, Class owner, String name, String signature, int flags) argument list the constructor already passes on, so I don't expect the INSTANCE creation to need changes. I still need to confirm the super call matches. Some files also import ViewBindingHelper from different packages, and I'll check which one they should share. A test should check that INSTANCE invoked on an inflated root returns the wizard binding, and that its name and arity are still "bind" and 1.